The class describing the installed app (its name, package, version, device, installing store and server address) is called PaymentInfo, although it has nothing to do with payments. It also exists under several names in different packages, all subclasses of one another, so each caller picks a different spelling of the same thing. The month-stepping helper and the reminder ordering wrapper also have names that say nothing about what they do. I want one clearly named app-information type used everywhere, and readable names for those helpers, with behaviour unchanged, so the billing, reminder and app-chooser code is easier to follow.

In this file, computeBalance walks month by month from start to yearMonth. It adds charged minus paid to the opening balance on each pass and moves on with w_2.r, relying on that call to return a later month so the loop ends. buildReminders sorts its result by wrapping a SortComparator(2) in L_2. showAppChooserDialog takes an app.config.PaymentInfo. That type is one of several aliases (m4.k, plus PaymentInfo classes under app.config, app.settings, app.payments and app.payment) built around m4.PaymentInfo, which only holds app and server details. None of these names tells a reader what the thing is.

Rather than keep the alias subclasses and only rename one of them, I'm collapsing them into a single class, app.config.AppInfo, moved from m4. Keeping the subclass chain would leave callers free to keep using the misleading names, and the "one object serves every caller" arrangement would still need explaining. The helpers get names, not wrappers: w_2 becomes DateUtils with r as nextMonth and A as previousMonth, and L_2 becomes ReminderOrder. A wrapper would only add one more layer over a name that is already unclear. The comments in computeBalance and buildReminders need the new names too, or they will point at identifiers that no longer exist.

Everything that touches these has to move together. ComposableRestart stores the konf it restarts the dialog with, so its field and constructor type must match the new signature of showAppChooserDialog. x0.c_2.R currently returns m4.k but builds an app.payment.PaymentInfo; it should build and return the new type. Its server helper should call the moved serverOf. ReminderNotifier uses both R and the previous-month helper. DismissAction steps a YearMonth state backwards and forwards. HorseActions casts to the old app.payments type to build the contact link from baseUrl, productName, version and model, and that cast must change or it throws. Other users of the old names probably exist beyond these and still need a search.

No behaviour should change. The balance loop still ends only because nextMonth moves forward, and the reminders keep the same comparator and kind 2. The existing OtherPartsTest, which builds the chooser dialog from the application context, should compile against the new type and pass unchanged. It is also worth checking that computeBalance gives the same opening balance over a range of several months, that previousMonth and nextMonth undo each other across a year boundary, and that buildReminders returns the same order as before.